The chart import handlers use different names for the same chart-group index, chart-type record accessor and pie-of-pie gap field, so some of them no longer match the model classes. The gap width handler needs to agree with the others and keep storing the gap correctly.

Right now the handler looks up its chart group through context.chartOptions.chartGroupIndex, gets the type record with getTypeRec(), and writes an ofPieChart gap into BopPopRec.gap. The sibling handlers (bar chart, bar overlap, pie angle, axis delete) are being moved to groupIndex and getChartTypeRec(), and this file has to follow so that they all use one vocabulary. Adding aliases in the model would leave two names for each member and keep the drift going. For BopPopRec the gap goes into param4. That name is unclear, so I still need to check that param4 really is the gap slot before relying on it.

The behaviour should stay as it is. The last format is still fetched before the parent check, so the upDownBars path still needs the group to hold a format. The three branches still write to upDownBarGap, BopPopRec and BarRec as they do now. A test should check that a gapWidth under barChart or bar3DChart sets BarRec.gapWidth, one under ofPieChart sets param4, and one under upDownBars sets chartOptions.upDownBarGap. It should also check that an unparsable value falls back to the default.